The dogfood action handler no longer builds, because the shared debug configuration it reads has been reworked. That configuration now exposes a lowercase instance, a version name instead of a channel field, and a debug-build check. The toast-duration settings type has also been renamed. The dogfood action needs to compile again and keep behaving as before. It should be visible on debug builds or on d/c/x channels, and it should toast the config summary.

Right now DogfoodActionHandler reads DebugConfig.INSTANCE, calls config.isDebugEnabled(), and inspects config.channel. It also keeps a PrintSettings for the toast duration. The reworked DebugConfig instead offers a static instance that install sets, a versionName field whose last character codes the channel, isDebugBuild() backed by the debuggable flag, and a static channelCode(String). ImpressionTracker is being moved to the same names, so this handler should follow. It should use the same visibility rule: visible if isDebugBuild() is true, or if versionName is non-empty and its channelCode is one of 'd', 'c' or 'x'.

I'm choosing a straight rename over restructuring. The logic is identical to the tracker's, and only the accessor names change. I keep the emptiness check even though channelCode returns a space for empty names, so behaviour stays unchanged. I type the constructor parameter as ToastOptions. It still has to provide a duration field usable by Toast.makeText, and every place that constructs this handler probably needs a look to pass the renamed type. One caveat is that instance is null until install runs, so isVisible depends on that happening first. A test should check visibility for debuggable builds, for version names ending in d, c or x, and for other or empty names.